MainActivity handles the keyboard (IME) bottom inset through helper types and calls whose names (A_2, e0_2, v_2.g, a.f(8).d) say nothing about what they do. That makes the inset path hard to read and review, and hard to match with the channel handler and refresh tasks that feed the same inset. The inset code should use the standard AndroidX core view insets API. Behaviour must not change: Dart still gets the IME bottom inset in dp, and listeners are still removed on teardown.

Right now updateBottomInset takes an e0_2, reads a.f(8).d, divides it by the display density to get dp, and returns early when the value equals the cached lastDensity. At setup, v_2.g attaches a ChannelCallHandler2 of kind 4 to the decor view, and A_2.f attaches an IntakeStore. At teardown, those same two calls run with null. From the way they are used, these are the apply-insets listener, the insets-animation callback, and an insets object whose type-8 entry is the IME inset, with d as its bottom. I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly. updateBottomInset will take a WindowInsetsCompat and read getInsets(8).bottom, which keeps the same mask and the same dp math and leaves the dedup check as it is.

This has to land together with the callers. ChannelCallHandler2 becomes an OnApplyWindowInsetsListener whose onApplyWindowInsets passes a WindowInsetsCompat to updateBottomInset and returns it. ViewRefreshTask and ActivityViewAction read ViewCompat.getRootWindowInsets and skip the update when it returns null. IntakeStore probably has to extend WindowInsetsAnimationCompat.Callback, and that still needs checking. Teardown must still clear the animation callback and the listener in that order before it drops contentView. A test should show that a known IME bottom inset reaches Dart as inset divided by density, that a repeated value sends nothing, and that after destroy the decor view has no listeners left.